In the duplicate-field check in ComponentmodelValidatorJava, the error reporting loop casts each offending EObject to Property or Association just to pass it to error(). The loop should report the same errors, with no redundant casts or temporary locals. The goal is a leaner validator that matches its sibling datamodel validator.

The loop over objErrors branches on instanceof Property. In the Property branch I assign a local p from a cast of eo. In the other branch I assign as2 from a cast to Association. Each branch then calls error("Duplicate local filed!", ...) with that local and the right name feature, PROPERTY__NAME or ASSOCIATION__NAME. The Xtext-style error method probably accepts a plain EObject as its source, so the casts add nothing. They are noise, and the Association cast is an unchecked assumption that only holds because only those two types go into the set.

I will pass eo directly and drop both locals. The branch still picks the structural feature, so markers land on the same name attribute as before. The message text stays the same, typo included. The same cleanup applies in DatamodelValidatorJava, where the casts are inline. A test should confirm that a duplicated property and a duplicated association each still produce the error on their name feature.